In the SSL edit dialog, the code that turns the OK button on or off after key store password validation looks the button up by the bare number 0. That is hard to read and depends on JFace's numbering. It should refer to the OK button by its proper JFace identity.

Right now `keyStorePasswordValidationPerformed` in `EditSSLDialog` calls `getButton(0)` and enables or disables the result according to `isValidationOk`. The comment next to it already explains that 0 is the JFace OK button and that the lookup returns null until the button bar exists. So the behaviour is correct, but it hangs on a magic number that only the comment explains. JFace has a named constant for this ID in `IDialogConstants`. Using it says what is meant and keeps working if the numbering ever matters. Only the import and the one argument change.

The null check stays as it is. This callback can probably fire before `createButtonsForButtonBar` has run, and then the button is not there yet. Behaviour does not change, since the constant should resolve to 0, which is worth confirming. A test, if one exists, should check that a failed validation disables the OK button, that a passing one enables it, and that an early callback does not throw.